The random spawn generator places power-ups in two ways, floating in the air or standing on the ground. Both use nearly the same slot-by-slot chance loop, copied twice with only the height rule differing. Keeping two copies in step is error-prone: a fix to one can easily be missed in the other. The spawn rule should live in one place, and the power-ups each method produces should stay the same.

Right now createAirPowerup and createGroundPowerup each loop over SLOTS, roll MathUtils.random(99) < spawnChance, and add gameObjectAO.copy(randomX(), y). Only y differs. For air it is spawnYOffset + getHeight() plus a random value up to AIR_HEIGHT. For ground it is spawnYOffset + getHeight() / 2 with no random part. I can fold both into one private helper that takes the base y and a maximum extra height. Ground passes 0 as the extra height and air passes AIR_HEIGHT, so each public method becomes a single call. A more general strategy object would be overkill for one varying number.

I see two edge cases. First, the helper calls MathUtils.random with a float. For ground, random(0f) yields 0, so positions match, but each ground spawn now takes one extra draw from the shared random source. Any seeded expectation about later rolls will shift. Second, if AIR_HEIGHT is an int, the old air code probably used the integer overload, which returns whole numbers including the upper bound. The float overload gives a continuous value below the bound. I need to check AIR_HEIGHT's type and decide whether that small difference matters. Tests should check three things. A chance of 0 yields an empty list and a chance of 100 yields SLOTS copies. Ground copies sit exactly at spawnYOffset + getHeight() / 2. Air copies fall between the base height and the base plus AIR_HEIGHT.